The quote tool's toggle logic is hard to read because its local variables have meaningless names such as start_1, end_1 and start_2. A reader cannot tell that one pair marks the bounds of the paragraph being processed and the other holds the first character of an existing quote span. The numbered-list tool has the same kind of naming in its removal loop. I want these locals renamed to say what they hold, consistently across both tools, so the marker and span handling is easier to review and maintain. Behaviour must stay exactly the same.

The apply branch of the quote tool walks paragraph by paragraph from lineStart up to lineEnd. For each paragraph it takes the start, which is just lineStart, and the end from RichUtil.getTextEnd, and it looks for existing RichQuoteSpan objects in that range. If the paragraph is empty or has no quote span, it trims any overlapping ParagraphStyle spans to the parts outside the paragraph and re-sets them with their original flags. It then inserts a '\u200B' marker if none is at the start, bumps lineEnd, recomputes the end, and sets a new RichQuoteSpan. The remove branch reads the first char of each span and deletes the marker together with the span. All of this is driven by locals named start_1, end_1 and start_2, which say nothing.

The problem is readability, not behaviour. The suffixed names suggest there is some other "start" they are being told apart from, and start_2 is a char rather than an offset, which is misleading. I'll rename start_1 to paragraphStart, end_1 to paragraphEnd, and start_2 to firstChar. Those names match what the surrounding comments already describe. The numbered-list tool's removal loop calls the same kind of char just start, so I'll rename it to firstChar there too and keep the two tools parallel.

I considered going further, for example pulling the per-paragraph body into a helper or unifying the quote and list-number tools, since the code clearly shares structure. That would widen the change into something that needs real behavioural review. A pure rename keeps every condition, bound and span flag as it is, so it can be checked by reading. One thing I notice is that the trim step sets the leading fragment to end at lineStart rather than paragraphStart. The two hold the same value at that point, so I'll leave that expression alone rather than mix a semantic edit into a rename.

The edge cases to keep intact are these. When paragraphStart equals editable.length(), the length check has to short-circuit before charAt. After an insert, lineEnd has to be incremented and paragraphEnd recomputed from paragraphStart. The loop has to advance lineStart to paragraphEnd and break when it reaches lineEnd. Since I'm only renaming, every read and write of the old variables must map to the new name, including the final assignment to lineStart. I'll also check that no other locals in these methods now clash with the new names.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Applying a quote across several paragraphs, one of them empty, should give one RichQuoteSpan per paragraph with a single leading marker each. Applying it at the very end of the text should not throw. Toggling it off should remove both the spans and their markers. The matching removal case for numbered lists should behave the same.